The binding classes declare their command locals as GuardedCommand; this one uses a fully qualified `unnamed.GuardedCommand`. That type does not match the commands the view models and mvvmhabit binding adapters use. The bindings should use mvvmhabit's BindingCommand, so the generated-style binding code compiles and links against the real command type.

In executeBindings, ProspectiveTrendsBindingImpl declares viewModelRefreshCommand, viewModelSearchCommand and viewModelBackCommand as `unnamed.GuardedCommand`. It is unclear what that package refers to. The commands come from the view model and go to mvvmhabit's view adapters, which probably expect me.goldze.mvvmhabit.binding.command.BindingCommand. So the local types should be that class. I import BindingCommand and change only the three declarations. The surrounding logic stays as it is: the commands and hasMoreData are still read only on a new model (0x4) or a full invalidate (0x8).

The same mismatch shows up in the other binding classes, including the expo, briefing, book, all-style, style and setting bindings. Each needs the same import and type swap, keeping generic forms such as BindingCommand<String>. I still need to check that the view model getters return BindingCommand. A compile of these classes, plus a quick bind with a populated view model, should show that the refresh, search and back clicks reach the view model.